The autorelease-settings adapter, like its sibling adapters for bookings, schedules and references, still points at the old short-named packages for the JSON reader, writer and adapter types. The project now uses the Apollo Kotlin 3 API, so these adapters should reference the real Apollo JSON and adapter types and compile cleanly against that library, including its checked I/O failures.

Right now BookingAutoreleaseAdapter implements Adapter and imports JsonReader and JsonWriter from d7, and Adapter, Adapters and CustomScalarAdapters from z6. fromJson reads up to three optional fields, including "checkinBeforeDuration" and "showCheckInOnApp", into a DomainSkeletonQuery.BookingAutorelease. toJson casts the object and writes it back out. Neither method declares any checked exception. Once the types come from com.apollographql.apollo3.api and its json subpackage, the reader and writer calls can throw IOException. Java then requires these overrides to declare it, or the build fails.

I am changing only the imports and adding throws IOException to both fromJson and toJson. The method bodies stay as they are. Wrapping every call in try/catch would be noisier and would hide real read and write failures from the caller, so declaring the exception is the better choice. The same edit has to go into VersionedIdAdapter, UserScheduleAdapter, BookingRefAdapter, ResourceRefAdapter, BookingAdapter and probably other adapters and their callers. Those callers still need a look to confirm they handle or propagate IOException. A test should round-trip an autorelease object with all fields present and with none present, and check that the output matches the input.